In the twelve-ghar arrow item binding, the fields gharArrow1 to gharArrow12 point at separate ImageViews. A second pass looks them up by the R.id.gharArrow IDs, and binding throws at the first one it cannot find. Callers reaching for "ghar arrow N" get only the small image, not the arrow's container. I want each gharArrowN to be the matching arrow container (arrowLayoutN), typed as a ConstraintLayout. Binding should need only the views it already locates. Then code that shows, hides or taps an arrow acts on the whole arrow cell.

Right now the binding constructor takes the root, an ImageView array and the twelve arrowLayout containers. It copies array slots 0 to 11 into gharArrow1 to gharArrow12. The array comes from a private helper, gharArrows(source). It walks R.id.gharArrow1 to R.id.gharArrow12 in order with ViewBindings.findChildViewById. It throws a NullPointerException naming the first missing resource. So every bind makes a second round of lookups beyond the nested chain that already finds the containers. Any gharArrowN ID that is absent from the layout makes binding fail, even though every container is present.

The arrow containers are what callers really want to work with. Visibility, click handling and any tap in a test should cover the whole cell, not the image inside it. I want gharArrowN to be the container itself. Then the public names stay the same for existing callers, while the type and the target become the ConstraintLayout.

I could keep the helper and just change its element type to ConstraintLayout. That would still look up R.id.gharArrowN, a second ID per arrow, and keep the extra failure point. The containers are already found and passed into the constructor. Assigning gharArrowN = arrowLayoutN directly is simpler and cannot disagree with them. I'll remove the array parameter from the constructor and the gharArrows helper together. The one construction site in bind then passes only the root and the twelve containers.

The main pitfall is ordering. The constructor's container parameters are not in numeric order: arrowLayout1, arrowLayout10, arrowLayout11, arrowLayout12, then 2 through 9. Each assignment has to go by name (gharArrow10 from arrowLayout10, and so on), not by position. The nested lookup chain keeps its comment about all twelve images and all twelve containers being found. I still need to check whether that chain depends on image IDs that no longer matter. Failing bind for a missing container through the existing missing-ID exception at the end of bind stays as it is.

Other code needs checking too. Any caller that treats gharArrowN as an ImageView, for example setting an image resource or casting it, will no longer compile or will change behaviour. Those places probably need to target an inner view or the container explicitly. The ImageView import in this file may become unused, depending on what else the class declares. The tests elsewhere are moving from performClick() to a shared tap() helper in com.draraZo. If arrow cells are tapped anywhere, that fits with the containers being the natural click target, though I should confirm how tap behaves on a ConstraintLayout.

A test should bind the real item layout and assert that it succeeds. It should check that each gharArrowN is the same instance as arrowLayoutN, for all twelve indices, and especially 10 to 12, where the parameter ordering could mix things up. A second case should drop one arrowLayout ID from a layout. Bind should still throw the "Missing required view with ID:" NullPointerException naming that container. That shows failures now come only from the containers.